The SDK's network layer has two problems. Ktor's request and response logs never reach Logcat, so nobody can debug traffic. A collection server that refuses an event, for example with a 401 when the key is missing, is still counted as a successful delivery. Refused submissions should fail the work with the status in the error. Network logs should appear in full, long bodies included.

The Logging logger in Repository's client only does arithmetic. Messages of 4000 characters or fewer are dropped outright. Longer ones are cut into subsequences that are never written anywhere. The end index is also capped at message.length - 1, so even if the chunks were logged, the last character would be lost. I'll send each chunk to Log.d under logTag, using message.length as the cap and substring for the slices, and log short messages in a new else branch. The arithmetic stays as it is: chunkCount is message.length / 4000 + 1, so a length that is an exact multiple of 4000 produces a trailing empty chunk. That is harmless. A test should push a 5000-character property through and check that the joined "WeltaRenNetwork" log contains it intact, up to BODY END.

For refused events I could check the response status in each call site. Setting expectSuccess = true on the client is simpler: any non-2xx status throws, and the worker's existing exception path turns that into a Failure whose error carries the status. The worker test should post with an empty SDK key to a stub collection server and assert a Failure whose error contains "401". I still need to check that no caller depends on reading error bodies without catching the exception.